On the home screen and on the withdraw and investment-notes screens, the tab fragments overlap after Android recreates the activity, for example after the system kills the app in the background or with "Don't keep activities" turned on. When the user comes back, old copies of the tab pages sit under new ones, so several pages show at once and switching tabs no longer hides the right one. Each tab should have only one page instance, and only the selected tab should be visible after recreation, just as on a fresh start.

Today HomeActivity keeps its tab fragments in fields: mFragmentPageMain, mFinancingFragment, mFragmentPage3 and mInviteFragment. Each tab handler calls hideFragments, then either creates the fragment and adds it to R.id.frame_content with no tag, or shows the existing one. The fields start out null. On recreation, however, the FragmentManager restores every fragment that was added before. So the fields are null while the old fragments are still attached. The handler then adds a second instance, and hideFragments probably checks only the fields, so it cannot hide the restored copies. That is where the overlap comes from.

I want to tag each fragment with its class name when I add it. Right after mFragmentManager is obtained, I look each one up by that tag and put it back into its field. On a fresh start findFragmentByTag returns null, so the create-and-add path runs as it does now. After a restore, the fields point at the restored instances, so the handlers show and hide those and add nothing new. Each tag matches exactly one class, so the casts hold. I considered adding fragments only when savedInstanceState is null, but the fields would still be null after recreation, so the next tab tap would add a duplicate anyway. Removing the restored fragments would throw away their state. Re-attaching to them by tag is the cleaner fix. WithDrawNewActivity and InvestNotesNewActivity use the same field-and-add pattern, so they need the same treatment, and every add call in each of them needs a tag, including the repeated FragmentWithDraw adds.

A test should recreate each activity after switching through its tabs. It should then check that the fragment manager holds exactly one instance of each fragment class, and that only the selected one is visible after the next tab switch.